The "/fun lightning" command starts rain, but no lightning bolt ever appears. Running it prints "Unknown or incomplete command: summon lightning_bolt 2.5 64.0 0.5" to the console. Each targeted player should get one real lightning bolt at their exact position, and the console should stay clean.

Today the lightning effect sets raining and a weatherTime of 100, and the players get the message "Молния рядом с тобой!". The bolt itself goes out as a console command string, "summon lightning_bolt x y z", and that command is rejected as unknown or incomplete. So nothing spawns. Building command strings and relying on the server to parse them is fragile, and the parser in this setup probably doesn't know the summon syntax in that form. I'd rather create the lightning_bolt entity directly in the level at each player's coordinates. That avoids the parser entirely and puts the bolt exactly where the player stands.

The test should check three things. Weather is still set. The console has no lines at all. For both alex and steve there is exactly one entity named lightning_bolt at distance zero from that player. The effect code in the fun command's handler needs to change. The test host's level probably needs to record added entities in its entities list, which still needs a look.